When a user sets a video wallpaper while another live wallpaper from this same app is active, such as the wave wallpaper, nothing visible happens. The app only sends its "change_video" broadcast, and the wave wallpaper ignores it. Applying a video from the preview should bring up the video wallpaper whenever that wallpaper is not the one already running, even if another wallpaper from this app is.

Right now the click handler reads the current WallpaperInfo. It goes through previewSetter only when there is no live wallpaper or when the active one belongs to a different package. The test is a package-name comparison, so any live wallpaper from our own package counts as "already active." That includes the wave service. In that case only the "change_video" broadcast goes out, and the broadcast means something only to the video wallpaper service. So the real question is not "is this app's wallpaper running" but "is VideoWallpaperService running."

I'll compare the active wallpaper's component with a ComponentName built from this context and VideoWallpaperService. This needs the new import. A class-name check alone is possible, but a full ComponentName equality is exact and keeps the package check inside it. The null case still goes to previewSetter. The video-already-active case still sends only the broadcast. The analytics saves before setWallpaper stay as they are. The comment has to be reworded to match.

The test should make the wave service active first, then click the preview's button. It should assert that the started chooser intent's EXTRA_LIVE_WALLPAPER_COMPONENT names VideoWallpaperService. That assertion pins down that previewSetter is used.